The shared ToggleViewModel exposes its flag as getLoading2 and is documented as a loading flag for a progress indicator. In practice it signals that a claim form saved its occurrence, so the dialog should close. The name and docs should say what it really means, so readers stop treating it as a spinner.

Today ToggleViewModel keeps a MutableLiveData<Boolean> behind a read-only LiveData. The field is called loading2, getLoading2 returns it, and show and hide set it to true and false. The class comment calls it a loading flag. Every consumer, including the claim-type select fragment here, observes getLoading2 from a ViewModel scoped to the parent fragment. In this fragment a true value goes to onSubmitResult as a successful submit. In the others it hides the toggle and dismisses the dialog. Nothing drives a progress indicator, so the name misleads, and the local comment has to explain that "true from getLoading2" means success.

I am renaming the field, its mutable backing and the getter to occurrenceSaved / getOccurrenceSaved, and rewriting the class doc. I considered keeping getLoading2 as a deprecated alias, but every caller is being updated at the same time, so a clean rename is simpler. Behaviour does not change. The only values are still the true set by show and the false set by hide. Observers keep their own null and false handling.

I also need to update every observer of this getter so the code compiles, including this file's comment. Other callers of getLoading2 outside these fragments still need a search. A test should check that show makes getOccurrenceSaved emit true, that hide makes it emit false, and that a dialog closes only on true.